The login screen's binding classes have vague names, DataBindingBase and LoginBinding, that don't say which layout they belong to. The forget-password screen has the same problem with GeneratedBindingBase. They should be named after their layouts so readers and tests can tell the bindings apart.

LoginActivity is declared as PharmacistActivity<DataBindingBase, LoginViewModel>. DataBindingBase is the abstract binding for view_pharmacist_login, and its concrete subclass is LoginBinding. Neither name says which layout it binds. DataBindingBase sits beside GeneratedBindingBase, which is used by the forget-password screen, and that makes the two easy to mix up. The usual data-binding convention fixes this: name the abstract class after the layout, ViewPharmacistLoginBinding, and give the concrete class an Impl suffix, ViewPharmacistLoginBindingImpl. A lighter approach would be to reword the class comments, but that leaves the confusing type names in every generic parameter and import.

The rename is mechanical, but it has to reach every reference. That covers the class declarations and constructors, the javadoc that names the Impl, the activity's import and type argument, the StartTest imports and local variable types, and ForgetPwActivity's move to ViewPharmacistForgetPswBinding. The constructor arguments and the bindings-array sizes stay as they are. StartTest should still check that the activity's binding is an instance of the Impl class and that its mViewModel is a LoginViewModel. Any reflective or string lookup of the old names probably still needs a look.